The text-styling screen does not build against the real AndroidX and Material libraries. Its tab setup and action bar title call unclear one-letter methods that the library APIs do not provide. The screen should compile and run again: each tab labelled from the pager adapter, reselecting a tab jumping the pager to that page, and the action bar reading "Add Text".

Today TextActivity loops over `adapter.a()` and labels tabs with `tabLayout.a(i).b(adapter.d(i))`. It registers a `TabLayout.d_2` listener whose methods are `a`, `b` and `c`, reads the position with `tab.c()`, and sets the title with `getSupportActionBar().a(...)`. None of these match the public API of `FragmentPagerAdapter`, `TabLayout` or `ActionBar`, so the screen cannot compile. The fix is to call the real members: `getCount`, `getTabAt(i).setText(getPageTitle(i))`, `addOnTabSelectedListener` with an `OnTabSelectedListener` that overrides `onTabSelected`, `onTabUnselected` and `onTabReselected`, `getPosition`, and `setTitle`. I keep the existing behaviour rather than redesign it. `setupWithViewPager` already links selection to the pager, so only the reselect callback moves the pager, as it does now. `getTabAt` can return null in principle, but the tabs come from the same adapter, so the count lines up.

SearchActivity has the same kind of calls on its action bar and `AlertDialog.Builder`, and those need the same correction. Other files probably do too and still need a look. A Robolectric test should start TextActivity and check that the tabs read Font, Size, Align and Background, and that the action bar title is "Add Text". It may need an "EditText" extra so that no dialog opens on launch.